In FrontPageCardHelper, two names mislead readers. The local variable in isUpdateRequired is called minimumVersion even though it holds the catalog's stored version. The click handler's parameter is named view2 for no clear reason. Rename both so the code reads as it behaves, without changing any behaviour.

isUpdateRequired reads catalog.getVersion() into a local called minimumVersion. It returns true when that value is above 0 and below provisional.getVersion(). The name implies a required floor, but the value is the version already stored on the catalog. The check is "the stored copy is older than the provisional one", and the doc comment's "version of 0 or less never requires an update" is also about that stored value. So storedVersion is the accurate name. Separately, onClick takes a parameter named view2, which is unclear, so view is the natural name.

Both renames are purely local. The comparison stays exactly as it is: strictly greater than 0 and strictly less than the provisional version. I still need to check that onClick's body never refers to view2, and that renaming to view does not shadow a field named view that the body relies on. There is no new behaviour to test. Any existing tests around the update check and the click path should pass unchanged.